In the settings screen's click handler, several local variables have unclear or misspelled names. There are mIntent and mIntent2 for the feedback and about screens, xFiles for the cache directory listing, and suerBt for the update dialog's confirm button. The m prefix usually marks a field, "suer" is a typo, and the numbered or lettered names say nothing about what they hold. This makes the handler harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The onClick switch in SettingsActivity creates intents for FeedbackActivity and AboutActivity under the names mIntent and mIntent2. The m prefix reads like a member field, but these are locals. The lvClear case lists getCacheDir() into xFiles and deletes each file. The update dialog looks up btn_sure into suerBt. None of these names carries meaning, and one is a typo, so the fix is to rename each local to what it holds: feedbackIntent, aboutIntent, cacheFiles and sureButton.

Renaming is the whole job. I am not going to fold the intents into inline startActivity calls, even though each is used only once. Keeping a named local keeps the change a pure rename that is easy to verify. cancelBt keeps its abbreviated name because it is spelled correctly and its meaning is clear. Not every variable is scoped to its own case: a local declared directly under a case label, like aboutIntent or cacheFiles, is visible across the whole switch block, so a new name could clash with another local there. I still check every use inside each block, though. suerBt is used again when its click listener is set, so that reference has to change along with the declaration. The cacheFiles loop also has the same null-return behaviour from listFiles as before. I am not changing that here.

The same cleanup applies in ApplyClickListener, where intentsss becomes intent, and in ImageLoadThread, where a string holding a full path becomes filePath. Since nothing in behaviour moves, no new test is needed. A compile plus a manual tap through Feedback, About, Clear, and the update dialog's buttons is enough to confirm nothing regressed.